The next-gen screen should list two things: the pending join requests for the user's selections, and the church's small-group introductions. Today the view model only hands the fragment raw load results, so each observer has to dig out the right field itself. The screen should get these two lists directly and show an empty list when a load has no data.

Right now `requestsState` exposes `_requestsState`, a `Resource<NextGenInfoResponse>`, and `childrenState` exposes `_childrenState`, a `Resource<NextGenSelectionResponse>`. The field names do not match their payloads. The pending requests are on the selection response, and the small-group introductions (`nextGenDescriptions`) are on the info response. So the useful data sits behind the opposite name, and the fragment has to unwrap a `Resource` to reach it.

I'll keep the mutable fields as they are, since the extension fetch functions post to them, and turn the public ones into `map` projections. `requestsState` becomes `_childrenState.map { it.data?.requests ?: ArrayList() }` and `childrenState` becomes `_requestsState.map { it.data?.nextGenDescriptions ?: ArrayList() }`. That way a loading or error resource with null data yields an empty list instead of a null. The trade-off is that observers no longer see loading or error status through these fields, so the fragment probably needs another way to show that, if it does so today.

The fragment's observers must switch to lists and feed them to the new request and small-group adapters. One thing needs a look: `requestsState`'s initializer reads `_childrenState`, which is declared further down the class, so the declaration order has to work.

A test should post each response type and check that the matching list comes out, and that null data gives an empty list.